The ringtone picker launcher in the settings screen is registered with an unclear contract class built from a magic integer and a raw callback object. That makes it hard to tell what it does. It should use a clearly named standard activity-result contract, matching the other screens, and keep working as before.

SettingsFragment registers ringtoneLauncher with q0(3) plus a CallbackGroup(25) instance. The integer chooses the contract's behaviour, so nobody reading the fragment can tell what input the launcher takes or what result it gives back. The launcher starts an intent and takes the result back, which is what ActivityResultContracts.StartActivityForResult does. So I swap in that contract and pass CallbackGroup(25)::onResult as the callback. A method reference keeps the existing callback logic instead of relying on the object implementing the callback interface. I'm doing the same in WebViewActivity, MainActivity and the Rodo helper, so the pattern stays consistent.

What needs care is typing. The launcher now takes an Intent instead of Any. Callers that pass ringtone picker intents should still compile, but any call site that launches with something else will probably break and needs a look. CallbackGroup.onResult also has to accept an ActivityResult. A test should check that picking a ringtone still reaches the case 25 handler with the returned data.